Two kinds of import-method parameters behave wrongly. When a generator method takes the whole ImportRow or the running ImportContext, that parameter uses up a column position even though it reads no cell. Every cell parameter after it then reads the column to its right. Separately, @AsCustom only works when the parameter's declared type is itself a CustomParameterMatcheable. Users want ImportRow and ImportContext parameters to leave the column numbering untouched. They also want @AsCustom to work on a parameter of any type, so a custom converter can produce ordinary values such as a String or a domain object.

In DefaultParametersMatcheable, ROW_FILE matches any parameter assignable to ImportRow, and IMPORTER_CONTEXT_TYPE matches any parameter assignable to ImportContext. Their own comments say they still count as a parameter and advance the row position. They inherit the shared appliesAsParameter default, and according to the enum's comment only DOMAIN_BEAN overrides it. So in a method like (ImportRow row, String name), name probably reads the second column, not the first. The custom matcher requires two things: CustomParameterMatcheable.class.isAssignableFrom(parameterClass), and the AsCustom annotation. The work is done by an instance built from the AsCustom value, so the type check on the parameter itself is pointless and rules out normal target types.

The fix I prefer is to override appliesAsParameter to return false in ROW_FILE and IMPORTER_CONTEXT_TYPE, the same mechanism DOMAIN_BEAN already uses. The alternative is to special-case these types wherever the position gets computed. That would scatter knowledge the enum already models. I leave matchDomainClass alone for these two, and I update the shared-defaults comment so it names all three non-consuming constants. For AsCustom, I drop the class check and match on the annotation alone.

With the check gone, AsCustom can now land on types that other constants such as plain text or date matchers also accept. I still need to check the registry's matching order, so the annotated custom matcher wins over a type-based one. I also need to see how the strategies turn the remaining positions into column indexes. The cases to test: ImportRow first, ImportContext in the middle, and both together, with each confirming that the cell parameters read consecutive columns. I also want a test where @AsCustom sits on a non-CustomParameterMatcheable parameter and receives the converter's value.